The accessor that fragments use to reach the preference store is called getUncaughtHelper, and the widget provider's is called getHelper. Neither name says what the object is, and the fragment one wrongly hints at crash handling. Call sites should name the preference store clearly so readers aren't misled.

RunnableAppsFragment reads and clears the pending "uninstall bridged apps" flag through getUncaughtHelper(), which is inherited from BaseFragment. That accessor lazily builds a PreferenceStore from the base activity. The name is probably left over from the crash-restart code in BaseFragment, which also resets the restart-retries count through it. That history makes it read as if the flag lives in some exception helper. I'm renaming the accessor and its field to getPreferenceStore and preferenceStore in BaseFragment, and doing the same for the widget provider's getHelper and helper. Every caller then needs updating: here, AppsListFragment's view-mode reads, and the crash-counter reset. I'm keeping the lazy creation as is, so the activity is attached before the store is built. The behaviour does not change, except that AppsListFragment's onResume now calls refreshAdapters() instead of releaseAdapter().

While in AppsListFragment, I'm also renaming ReloadTask's showAll to isFirstStart, since that is what it carries. I'm not writing a new test. The uninstall logic is the same, and the flag is still cleared on every path, so any existing test around the first-load uninstall should pass unchanged.